Several UI test classes each keep their own private copy of the same two user steps. One opens the navigation drawer on the current screen, taps an area and waits for that area's screen. The other waits for a child screen to finish and hands its result back to the screen that started it, the way the system does. HomeTest, AddOrderJobsTest, TaskJobsTest, OrdersJobsTest and ContactJobsTest repeat these bodies, sometimes under different names. Each step should be written once, next to the other shared user steps, so every test does them the same way and a fix lands in one place.

In HomeTest, a private static `open(screen, item, type)` calls `Launcher.openDrawer`, `Launcher.click` on the item label, and returns `Launcher.reach(type)`. AddOrderJobsTest has the same method, and OrdersJobsTest and TaskJobsTest's `openTasks` inline the same three calls. The result hand-off is duplicated as well. TaskJobsTest has `returnResult` and ContactJobsTest has `closes`. Both await `isFinishing`, call `shadowOf(caller).receiveResult` with the finished screen's intent, result code and result intent, and then `follow()`. The copies match today, but nothing keeps them in step. If the drawer sequence ever needs an extra wait, every copy would need the same edit.

Launcher already holds the shared steps: `openDrawer`, `click`, `reach`, `follow`, `await`, `signIn`. So I am adding `openFromDrawer` and `returnResult` there as public statics. The bodies stay exactly the same, so behaviour is unchanged. I considered a shared base test class, but Launcher is already a static utility that every test imports, and a base class would force an inheritance chain onto unrelated tests. I keep the generic `<T extends Activity> T` return so callers like `SettingsActivity settings = ...` still compile without casts. The `returnResult` name comes from TaskJobsTest, because "closes" reads less clearly about the result being handed back.

In HomeTest, every `open(...)` call becomes `Launcher.openFromDrawer(...)`, and the private helper and its comment go away. That includes the walkthrough test, the drawer round-trip through Tasks, Opportunities, Orders, Settings and Recents, and the settings test. The other test classes switch the same way and drop their copies. Launcher may need the Robolectric `shadowOf` static import, which probably already exists; I still need to check. No new test is needed, because the existing tests exercise both helpers, so they should simply pass as before.